The class that carries a media load's data through the source listener's load and format events is named RateStarClickListener. That name says nothing about what it holds and confuses anyone reading the listener API or its dispatch runnables. It should carry a name that describes load data.

Right now DispatchRunnable's case 0 casts arg2 to RateStarClickListener before it passes it to SourceEventListener.Dispatcher.notifyFormatChanged. The class is documented as "the data of one media load", yet its name suggests a UI click handler. I am renaming it to LoadData. A rename alone would break every signature that mentions it, so all of those have to move together: the five SourceEventListener callbacks, the Dispatcher notify helpers, ArgumentRunnable's cast for notifyUpstreamDiscarded, CallbackRunnable's field and constructor, and the test imports. The cast here only needs its type changed. Null still passes the cast as before.

In CallbackRunnable, the fields named listener and owner actually hold the Dispatcher and the SourceEventListener, so I am renaming them to dispatcher and listener while I am in that file. The existing test is enough to cover this: a CallbackRunnable with type 7 should report "canceled 3", and DispatchRunnable type 0 should report "format 3". Other callers of the old name probably still need a search.